When the dialog picker opens with dialogs already chosen, it seems to apply those picks again every time the screen resumes. Going to the background and coming back can probably duplicate chips in the horizontal list and entries in the returned selection. Rows the user picked on this screen also lose their selected mark after a resume, because only the received picks are marked again. The received picks should be applied once, and every current pick should stay visibly marked after the list is rebuilt, so the returned list matches what the user sees.

Each onResume rebuilds the vertical list in updateUi. Whenever receivedDialogs is non-empty, updateUi calls initialHorizontalIfReceive, which gives each received dialog a chip, a place in selectedItems and a marked row. Nothing ever empties receivedDialogs. So every resume runs that pass again, and it probably appends the same dialogs to selectedItems and the horizontal adapter once more. Picks made by tapping rows are in selectedItems but are never re-marked after the rebuild, so their rows come back looking unselected.

I'll treat receivedDialogs as one-shot input. initialHorizontalIfReceive clears it after applying its picks, and from then on selectedItems is the single source of truth. Then, after each rebuild, updateUi walks selectedItems and calls updateSelectedIcon for every entry. I could add a flag, or check for duplicates before adding a chip. But receivedDialogs is filled only in onCreate, so draining it is simpler and needs no extra state. I'll update the doc comments on the class, on receivedDialogs and on initialHorizontalIfReceive to describe this.

Some things still need a look. On the first rebuild, updateSelectedIcon runs twice for each received dialog, so it must set the mark rather than toggle it, or those rows would end up unmarked. setHorizontalVisible now runs only on the first rebuild, so I need to confirm that the horizontal list and the complete button stay visible on later resumes. A test should open the screen with received dialogs, resume it several times, and then check that selectedItems and the chips hold no duplicates. It should also pick a further row, resume, and check that the row is still marked and is included in the result returned under REQUEST_DIALOG_LIST.